The category-selection listener and the video loader use parameter names that don't match what the values are. One uses snake_case `category_id`. The loader's `start` is really sent as the page number. Rename them so each name says what its value is, with no change in behaviour.

Right now `onCategorySelected` takes `category_id` and `category`. The snake_case is out of step with the camelCase used elsewhere, and `category` hides that it is the name handed to `loadVideos` as `categoryName`. In `loadVideos`, the third argument is called `start`, yet it goes straight into the "page" request parameter. The doc comment even has to say "start is sent as the page" to make up for the name. I'll rename the listener's parameters to `categoryId` and `categoryName` and the loader's to `page`. That lets the extra sentence drop from the comment, while the note about null names going out as "null" stays.

This is purely a rename. The request keys and values stay the same, and so do the static assignments to `selectedCategoryId` and `selectedCategory`. Java call sites pass arguments by position, so callers need no change. I'd still check the interface declaration and `ListScrollListener` for matching names. No new test is needed beyond confirming the build and that the page value still reaches the "page" parameter.